The gift wall composables are hard to read. Many declarations and calls spell out full package paths inline for common Compose types such as alignment, measure policy, composition local map, font weight and the Box helper. Other places in the same file use short names for equally common types. This makes long lines longer and buries the layout logic in noise. I want these references written with plain type names, matching the neighbouring screens getting the same tidy-up, without any change to what renders, how tabs and chips look, or how clicks behave.

Right now the tab composable builds a Column with a clickable modifier, a centered horizontal alignment and a top arrangement. It draws the title with a white, full or half-alpha colour and semi-bold weight, then a 4 dp gap and an underline Box that is white when selected and transparent otherwise. The chip-style composable further down pads a clickable modifier by 8 and 4 and lays it out in a Box with a top-start policy. In both places the local variable types and several call targets are written as fully qualified names: the horizontal alignment, the MeasurePolicy, the CompositionLocalMap, the FontWeight companion and BoxKt. Nothing is wrong with how this runs. It is a readability problem, and the file is inconsistent with itself, since Modifier, ComposeUiNode and Dp already appear by their short names.

The fix is to refer to Alignment, MeasurePolicy, CompositionLocalMap, FontWeight and BoxKt by simple name and make sure the file's import block brings them in. I have not yet checked that block. Some of these may already be imported and some probably are not, so I need to confirm each one resolves to the same androidx.compose class the qualified name pointed at. The risk is a name clash. If the file already imports some other class called Alignment or BoxKt, or a project-local MeasurePolicy, a bare name would either fail to compile or, worse, bind to the wrong type. I will check the imports and, if there is a clash, keep the qualified form for that one reference rather than rename anything.

I am deliberately limiting the scope. The Arrangement reference stays fully qualified, and so do the short helper calls like androidx.compose.foundation.a.b and androidx.compose.foundation.layout.c.m. Their class names are unclear and could collide with other single-letter names. Shortening those would hurt clarity rather than help. RectangleShapeKt is already used by its short name in the underline, so there is nothing to do there. I keep every argument exactly as it is, including the changed-flag masks, the 48 and 0 flags, the 131070 default mask and the colour choices for selected, enabled and disabled. Any slip there would change recomposition or appearance.

The same pattern shows up in the activity center composables, the activity center content and the heart link screen. There, Alignment, CompositionLocalMap, MeasurePolicy, BoxKt, ContentScale, FontWeight and RecomposeScope get the same treatment. I am doing those in the same pass so the screens read alike, with the same import check in each file. Some of those files keep a mix, for example the column measure policy in the activity center composables is still fully qualified, so I will not chase full consistency everywhere in one go.

Edge cases are only about name resolution. One is a Kotlin-facing companion such as Alignment.Companion, which has to come from the same class as before. Another is the nested Alignment.Horizontal type, which resolves through the Alignment import. There are no runtime branches to consider because the bytecode should be identical.

For verification, the main bar is that the module compiles. The resolved types must be the androidx.compose ones, which I can confirm by navigating each short name. Beyond that, any screenshot or UI tests for the gift wall should pass unchanged. The tab underline must still toggle between white and transparent with selection. The title must still dim to half alpha when the tab is disabled and not selected. The chip's padding and top-start alignment must stay the same.